When a request fails without a server message, the observer shows a bare "网络异常" toast or layout even when the phone has no network at all. Users should get the same error text the rest of the app gives, including the "no network, check your settings" hint when offline. The fallback wording should be defined once, not copied around.

Today BaseObserver's onError keeps its own NETWORK_ERROR constant. It uses the exception's message only when the error is a GrtException with a non-null message, and otherwise falls back to that constant. ApiResponse.failMessage hard-codes the same literal. Meanwhile the api package's ErrorMessages already has getErrorMessage, which returns the exception's message or networkErrorText. When the network type reported by NetStateManager is 0, it returns a dedicated offline string. So the observer never shows the offline hint, and the fallback text lives in three places that can drift apart. I'll remove the observer's constant and route onError through ErrorMessages.getErrorMessage(e), and have failMessage use ErrorMessages.networkErrorText. I won't patch the offline check into the observer, because that would just add a fourth copy.

I need to check whether anything else references BaseObserver.NETWORK_ERROR. ErrorMessages reaches the context through MyApplication; I'm switching that to getInstance(), and BaseFragment as well, so both go through the same accessor. I still have to confirm how getErrorMessage treats non-GrtException exceptions that carry a message. A test should pin down three cases: a GrtException with a message shows that message; no network shows the offline text; otherwise it shows networkErrorText.